Any player can run /grassspawn reload today and make the server re-read its spawn configuration. Only operators should be able to. For a non-operator, the command should behave as if it does not exist, and the config should stay untouched.

Right now the reload subcommand is registered with no permission requirement, so any command source built from a player can execute it. In the tests, reloadAsPlayer makes a plain player source, runs "grassspawn reload", and expects a result of 1 plus one reply message. I want the node to require operator status through Brigadier's requirement. That way a non-operator never sees the node, and dispatch fails with the usual "Unknown or incomplete command" text. Checking inside the executor and sending an error message would still leak the command to tab completion. The registration code still needs a look, since it is in another file.

Once the reload is guarded, every existing caller has to make the player an operator first, through method_3760().addOperator(player). That covers reloadAsPlayer and the example walkthrough. The new test should write a file with encounterChance 1.0 and run the command as a non-op. It should check that the return is 0 and that the first message is the unknown-command text. It should also check that DefaultConfig.getEncounterChance() is still 0.08, which shows the file was not read again.